When an equipment discovery response payload cannot be decoded, the listener waiting on that reply ID is never told. Its timeout has already been cancelled, so it hangs with no result. The listener should instead be notified with an error, and a requested device reply should still be sent.

Right now the method that handles the payload decodes it through decodeEquipmentDiscoveryResponsePayload. When that returns null, it throws an IllegalStateException. By that point the caller has already cancelled the timeout for the reply ID. The exception also skips notifyListeners, so nothing ever completes that listener. The exception also propagates up past the isReplyNeeded check, which means OSReplyToDevice is never called. The sender that asked for a reply gets none.

Rather than restarting the timeout or catching the exception in the caller, I'll handle the failure where it happens. I'll log the decode failure with logger.error and call this.readError(replyId, 400), which routes an error to the waiting listener. After that, control returns normally, so the device reply still goes out, and I'll update the comment next to it to say so. A test should feed a payload that decodes to null and check two things: the listener receives an error for that reply ID, and OSReplyToDevice is still called when a reply was requested. I should also confirm that readError behaves sensibly for an ID whose timeout is already cancelled.